The clan castle buttons decide whether the castle is "full" by the wrong measure. After a player's castle has been filled with donated troops, selecting it still offers a troop request, whether now or on its timer. It never switches to the "castle is full" button. Requests should only be offered while the castle still has free room. Once every slot is taken, the full state should show instead of the request buttons.

In the three clan-castle checks in BuildingButtonFactory (request now, request full, and the plain request), zeroTroopsCapacity is computed as castle.getSide().getCount() == 0. That is true when the castle holds no troops, which is the opposite of being full. An empty castle is treated as full, so the full button shows and requests are blocked. A filled castle is treated as having room. I'll base the flag on castle.getSide().getFreeSpace() == 0 in all three places, since free space is what "full" actually means. The rest of each condition stays the same: castle level, join status and, for the plain request, the request timer. Keeping the same flag name avoids touching the surrounding logic, and changing all three together keeps the buttons mutually exclusive.

For tests, the existing request-now path should also assert that CLAN_REQUEST_FULL is absent on an empty castle. The donation test should fill a level-1 castle with 10 Barbarians, which is the maximum count the request reports. It should then reselect the castle and expect CLAN_REQUEST_FULL to appear and CLAN_REQUEST_NOW to be gone. I still need to check that getFreeSpace reflects housing space rather than a troop count. If it does, larger troops fill the castle correctly.